The handler used for nearby, search and hot POI requests is called KindsHandler, and its fetch task is KindsFetchTask, although neither has anything to do with kinds. The misleading names make the POI request flow hard to follow. They should be renamed to match what they handle.

KindsHandler extends JsonResponseHandler. In onSuccess it starts a thread with a KindsFetchTask, and callers override handleResult, which receives an IssueImageList, or handleError. ApiClient uses it for getNearbyPois, searchPois and getHotPois, which hit /pois/nearby, /pois/search and /pois/hot. Its doc comment still calls it the "kinds request" handler. I'm renaming the class to PoisHandler and the task to PoisFetchTask, and updating that comment. This is a pure rename. I'm not adding a separate kinds handler or restructuring the callbacks, because the behaviour is correct and only the name is wrong.

Every reference has to move with it. In DiscoverFragment that means the import and the return type of newHotPoiCallback. Elsewhere it covers HotPoiCallbackImpl, the PoiSelect activities and their callbacks, the ApiClient signatures, and the remaining unshown files. I still need a project-wide search for any other KindsHandler or KindsFetchTask uses. A compile that finds no leftover references is the main check. Existing callback behaviour should be unchanged.